Opening the Baidu location screen can crash or drop data when a sticky location event has already been posted. Its subscriber runs as soon as the activity subscribes, before the result list and its adapter exist. The screen should show that already-posted location reliably as it opens.

Right now `onCreate` calls `EventBus.getDefault().register(this)` right after `setContentView`, before the toolbar and the RecyclerViews are set up. The comment there assumes sticky events wait until setup is done. They don't: EventBus hands a pending sticky event to the subscriber during `register` itself. So the handler runs while `list`, `adapter2` and `rv2` may still be uninitialised. It probably touches those, which means a NullPointerException or an update that is silently lost.

I'll move the registration to just after `rv2.setAdapter(adapter2)`, once `list` and `adapter2` exist, and correct the comment. Deferring to `onStart` would also work, but registering right after the adapter is set keeps the early delivery, and nothing later in `onCreate` should be needed by the handler. I still need to check what the subscriber method touches, and that unregistering in `onDestroy` is unchanged. A test should post a sticky event, launch the activity, and assert that the adapter shows it without a crash.